The video screen activity is hard to read because several names do not say what the code does. The method run when the video view is tapped is called "NowScale", yet it has nothing to do with scaling; it shows or hides the popup menu. The method that reads the saved video setting is called "GetVideoType", which hides that it returns a format choice. The grid click and selection listeners take parameters named arg0 to arg3, so every branch tests a bare "arg2". Please give these clear names. Behaviour must not change.

Right now the activity passes the result of GetVideoType() into vview.CommonInit along with the channel count. GetVideoType reads an integer out of the "MNetconfig" shared preferences and returns it as nType. From how it is used, the value looks like a format or encoding choice for the stream, not a type of video in any wider sense. NowScale is public and starts by checking whether popup is null. It is called from the VideoView touch handler on MotionEvent.ACTION_UP through class_alarmvideo, so a tap on the picture probably shows or hides the popup menu. Nothing in its body scales anything. The listeners on mTitleGridView and mGridView use the names arg0, arg1, arg2 and arg3 that Android's AdapterView callbacks are generated with, and the private onChangeItem helper uses arg1 and arg2.

The problem is only about meaning. Someone reading "if(arg2==1)" in the capture, record, gallery and return branches has to remember that arg2 is the clicked position. Someone reading NowScale in the touch handler would expect zoom logic and look for it in the wrong place. I could add comments and leave the names alone, but comments drift away from the code. The call sites, especially in VideoView, would still read wrongly. Renaming fixes the issue where it is read.

So I will rename GetVideoType to GetVideoFormat and NowScale to TogglePopupMenu. In the onItemSelected, onNothingSelected and onItemClick overrides I will use parent, view, position and id, matching the Android documentation. onChangeItem will take view and position, and it will assign titleIndex from position and cast view to TextView as it does now. The overrides keep the same signatures and the same order of types, so the @Override annotations still match the interfaces. Parameter names cannot change dispatch. Inside the mGridView click handler the switch on titleIndex and every comparison against position keep the same constants, so which branch runs for capture, record, gallery, return, and the case 2 popup.dismiss() path stays exactly as it is.

The two method renames affect other code because both methods are public. VideoView calls NowScale in its ACTION_UP branch, and that call has to switch to the new name in the same change or the build breaks. GetVideoType has its one call in this file at CommonInit. Both names still need a project-wide search, because any other activity or view that calls either one must be updated too. Anything that refers to them by name through reflection or layout XML would not be caught by the compiler. I do not expect any, but the search should confirm it.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. Tapping the video view and releasing should toggle the popup just as before. Clicking grid positions 0 to 3 under title 0 should still capture, toggle recording along with the alarm-record indicator's visibility, open the image picker, and return. Position 3 under title 2 should still dismiss the popup. CommonInit should receive the same stored preference value as before. A clean compile of both files is the first check that no caller was missed.